When the config editor resets broker.xml, the backup it makes first is taken from the path captured when the window started. That is not always the file actually being edited. The backup should come from the configuration file currently loaded, so resets never leave the real file without a copy. Separately, toggling a tab's data enabled state should also update the matching tree node, so the node does not stay out of step with the tab.

In the reset handler, once the user confirms with "Yes" (option 0), the code builds a backup name from xmlConfigFilePath. It strips ".xml", adds "_" and a timestamp in the pattern yyyy-MM-dd_hh-mm-ss, then adds ".xml" again. It then copies from a FileInputStream opened on that same xmlConfigFilePath. The file being edited is really held by configUtility, and the two can probably differ, for example after another file is opened or the path is resolved differently. In that case the backup copies and names the wrong file. I'll take both the name and the input from configUtility.getFile(), using getPath() for the name and the File itself for the stream. Then the name and the content both come from one source, and I am not keeping a second path in sync. The replace(".xml","") quirk stays as it is. Someone still needs to check that configUtility.getFile() cannot be null at this point in the reset flow.

In the enable/disable toggle, tab.setDataEnabled flips the tab's flag, but the node passed to tab.loadData is never told about it. Whatever reads the node's enabled state, such as tree rendering or saving, probably goes stale. I'll call node.setEnabled(dataEnabled) before updateButtonView and loadData, so loadData sees a node that is already consistent. A test should check that the backup file is created next to configUtility's file with that file's contents, and that toggling a tab twice leaves the node's enabled state equal to the tab's each time.